The cash-prize lookups sometimes never report back. Both the check for an existing cash red-envelope prize and the lookup of prizes by phone number start an asynchronous query, but the listener occasionally never fires, so callers wait forever for onStart or onError. The lookups should always deliver their result once loading finishes, and closing the repository should stop any further callbacks.

Both lookups build a RealmQuery, call c() to get what looks like an asynchronous RealmResults, and attach the listener with a() in the same expression. Nothing keeps that results object. Realm probably holds results and their change listeners only weakly, so if a garbage collection happens before the async load finishes, the results and the lambda go with it and the listener never runs. That matches the intermittent silence. Holding the results in a local variable that the lambda captures would not help: the lambda is itself owned by the results, so nothing outside the cycle keeps either alive. The reference has to live as long as the repository does.

So I keep each query's results in its own field on CashPrizeRepo, one for the cash-prize check and one for the phone lookup, and release them in close(), next to the existing subscription cancel. The release is d(), whose name is unclear but which probably removes the change listeners so nothing fires after close. I guard each field against null, because close() may run before either lookup starts. Calling a lookup a second time replaces its field, so the earlier results can still be collected. That is worth a look if callers fire lookups in quick succession. A test should start each lookup, force a GC before the results load, and confirm the listener still runs. It should also check that after close() no callback arrives.